UrlAction and DeeplinkAction, our Urban Airship action subclasses, override and call members with unclear names (c, b.a, ActionResult.a()) rather than the SDK's public Action API. They should work against that public API, so that the SDK runs our URL and deep-link cleanup and both actions still open the cleaned link.

Today UrlAction extends OpenExternalUrlAction and overrides a method named c, reads the payload through args.b.a, and returns ActionResult.a(). The meaning of these names is unclear, and they are probably not what the SDK's public Action class exposes. That means our override may not compile, or may never be the method the SDK calls. If it is never called, our backslash and quote cleanup never runs. The public API's equivalents are perform(ActionArguments), ActionArguments.value and ActionResult.newEmptyResult(), so I am switching to those. The body stays the same: strip "\\" and "\"", build the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and start it.

DeeplinkAction has the same problem and needs the same three renames. I should still check whether other subclasses or call sites use the old names. A useful test would run perform with a value containing backslashes and quotes. It should check that the started intent carries the cleaned string with the expected flags and that the result is empty. The test also pins down that value.toString() behaves correctly for a JSON-string payload.